The OPPO channel integration class is hard to read and easy to misread. An integer channel value is carried around as `channelName`. The pay-notify base URL variable is called `v3NotifyUrl` even though it holds the v4 URL unless the game is on version 3. The GA event `label` parameter is misspelled `lebal` here and in the base class. Several SDK callbacks use meaningless `s`/`i` parameters, and there is an empty version-3 branch plus an odd `-1+""` literal. I want the names and code to say what they mean, with no change in behaviour, so later edits stop going wrong.

In the login flow, the `onSuccess` of the user-info request parses `resultMsg` and reads `jsonObject.getInt("channel")` into a local called `channelName`, which starts at 1. That value then goes through `doGetVerifiedInfo(int channelName)` and `verifyToken(int channelName)`. It is a number taken from the "channel" field, not a name, so I'll call it `channel` everywhere it flows. That includes the comment explaining that on a parse failure the value stays 1. It is only ever a local or a private method parameter, so no caller outside this class sees the rename.

After account conversion in `verifyToken`, version 4 calls `toolBarQuadaNia()`, and an `else` branch checks for version 3 and then does nothing. That empty block tells the reader nothing and suggests something is missing. Removing it doesn't change anything at run time. I'll rewrite the comment to say that version 4 shows the toolbar and every other version does nothing further. The old wording named only version 3, which was narrower than what the code actually does.

In `postPayQuadaNia`, the notify base is first read from `config.v4.paynotify.url` and is replaced with `config.v3.paynotify.url` only when the current version is 3. Calling that variable `v3NotifyUrl` is backwards for the default case. `notifyBaseUrl` describes it in both cases. The final URL is still built as base, then "/", then `game_id`, and the existing comment's example still holds. In the pay-failure callback, `-1+""` produces the string "-1", so writing the literal "-1" sends the same buried-point code. The tracking text "doPayOppo" + errcode + "|" + content is untouched.

The `ApiCallback` overrides in the forum-URL and real-name code take `(String s, int i)`. I'll rename those to `resultMsg` and `resultCode`, which matches how `onSuccess(String resultMsg)` is already named elsewhere in the class. The forum `onSuccess(String s)` gets the same treatment. The log text still says "i = " and "s = ", and I'll leave those literal strings alone so anyone grepping logs finds the same output. In the push setup, `onRegister`'s string is logged as "registerId:" on success, so `registerId` fits there. The same string is also printed as the msg on failure, so the name is a slight stretch in that branch, but it is better than `s`. `onSetPushTime`'s string is shown after "result:", so `result` fits.

The GA event parameter `lebal` is a typo, and it appears both in this override and in the base `IZTLibBase.onGAEvent`, where the value is put into the event map. I'll fix it in both places together so the override's signature still mirrors the base. The map key was already "label", so the uploaded payload doesn't change. Java parameter names don't affect overriding or call sites. Other subclasses of `IZTLibBase` that override `onGAEvent` probably still spell it `lebal` and still compile, though they may deserve the same cleanup later. The "1010" branch that adds `channel_adid` passes either the rebuilt JSON or the original msg plus the label, exactly as before.

Because everything here is a rename, a literal simplification, or the removal of an empty block, the tests should show that behaviour is identical. The notify URL should still be the v4 base plus "/" plus `game_id` by default, and the v3 base when the version is 3. The pay-failure buried point should still send "-1" and "doPayOppo<code>|<content>". The GA event map should carry the label under "label". The channel value parsed from the user-info JSON should reach `verifyToken`, with the fallback of 1 when parsing fails before "channel" is read.